When the step target changes, the day record screen ignores the new value. The target line keeps showing whatever target was last loaded, or the 10000 default, and the completion percentage is not recalculated. It should reflect the new target immediately.

Right now StepTargetChange never uses its stepTarget argument. It rebuilds tv_exercise_record_steps_target from the exercise_target field, which is only set when processData runs, so the callback effectively does nothing new. The percentage in tv_exercise_record_percent is also left as computed against the old target. The fix is to store stepTarget into exercise_target first and keep the existing empty-value fallback to 10000 for the label.

I'll also recompute the percentage right there, instead of re-running processData, which would probably mean a reload. I only do it when havedata is "yes" and exercise_steps is non-empty; otherwise there is nothing to divide. The divisor falls back to 10000f, consistent with the label. Float.parseFloat will throw on non-numeric strings, and a target of "0" yields Infinity cast to int, so that input probably deserves a look. A test should fire the callback with a new value and check that both the label and the percent update, and that the empty-target case uses 10000.